Tidy up the study read fragment's EventBus handler and network callback. A throwaway local holds the event content before it goes to the button. The response JSON object is declared null outside the try and assigned inside it. Drop both so the code reads cleaner without changing behaviour.

In the event handler, when the message equals REGINFO, the fragment sets clickable to true. It then copies event.getContent() into a local only to pass it straight to btn.setText. In onResponse, resObj is declared as null before the try block and assigned inside it. Nothing outside the try seems to read it, so the wider scope adds nothing. I'll pass the content directly and declare resObj where it is built inside the try. Behaviour stays the same: the same text reaches the button, and the same check on the "data" array picks StudyChooseLesson2Activity or StudyChooseLesson1Activity.

Before narrowing the scope, I need to confirm that the catch block and any later code don't use resObj. Other fragments get the same cleanup in this pass: shorter locals, clearer names. No new test is needed. A check that a non-empty "data" array still opens the second activity and a missing or empty one opens the first would pin the behaviour down.